The shared helper in androidx.lifecycle has an unclear name (x_2), and so do its one-letter error methods (p, o, n). Call sites like PriorityMapping cannot show what failure is raised. Give the helper and its methods descriptive names so readers can tell at a glance which exception each call throws.

In PriorityMapping, the lookup from priority to int and the reverse lookup both end in a call on x_2 when no match exists. The int lookup calls x_2.p with the priority and "PriorityMapping is missing known Priority value ". The reverse lookup calls x_2.o with a concatenated "Unknown Priority for value " message. Then they return 0 or null. Nothing at the call site tells a reader which exception each one produces, so I'm renaming the class to SupportCallbacks. The method names will state their exception type: throwIllegalState for the missing-mapping case and throwIllegalArgument for the unknown-value case.

The class is also used as a callback and insets listener in MainActivity, and DocumentSaver calls x_2.n. Every import and call site has to move together, or the build breaks. DocumentSaver's n calls probably become throwIllegalArgument too, but I still need to check whether n and o share a signature or are separate overloads. The messages and the 0/null fallback returns stay unchanged. A test should confirm that an unmapped priority and an unknown int each still throw the same exception type with the same message text.